Tapping the clear icon at the right end of the search field does not work reliably. Sometimes it is missed, and sometimes a tap on the text area clears the query instead, depending on where the field sits on screen. A tap on the icon should cancel the query wherever the view is placed. On any other tap, the field should behave as normal.

In onTouchEvent on ACTION_DOWN, HolopixSearchView compares event.getRawX(), a screen coordinate, against getRight() minus the right padding and the drawable width. getRight() is relative to the parent, not the screen. The two agree only when the parent starts at the screen's left edge. When there is an offset, for example a parent with margin or padding, or the view sitting inside a nested layout, the hit region shifts. That is why the icon can be missed or a tap on plain text can trigger onQueryTextCancelled. The fix is to stay in the view's own coordinates: use event.getX() and compare it against getWidth() minus the padding and the icon width. Translating rawX with getLocationOnScreen would also work, but it is more code for the same answer.

While I am here, the else branch calls super.onTouchEvent and then falls through to a second super.onTouchEvent call. The event is dispatched twice. Returning the first result fixes that. The blank-text and null-drawable guards stay as they are. A test should place the view with a left offset and check two things: a DOWN event inside the icon region cancels the query, and a DOWN event just left of it does not.